The invite screens use vague names that hide what things hold. The date listener's "temp" is really the current time. The status screen's "eat" and "apply" show the meeting type and who pays. One back listener has a numbered name. Clearer names are wanted, with no change in behaviour.

In DatePickListener, the DateTime field `temp` is the moment the user taps the time button. InviteActivity.clickTime builds it with `new DateTime()` and uses it to seed the date dialog. The listener then passes its hour and minute as the starting values of the time picker. The name `temp` says none of this, so I'm renaming the field, the constructor parameter and the local in clickTime to `now`. The pattern is the same in the other files: `eat`/`apply` become `meetType`/`meetFee` to match the intent extras they show, and `BackClickListener2` becomes `StatusBackClickListener`. InviteActivity should also use `R.layout.activity_invite` instead of a raw layout id.

These are names only, apart from dropping the constant `switch (0)` wrapper in InviteStatusActivity. The month stays offset by minus one, the `int[] date` array is left alone, and the @Bind ids stay `R.id.eat` and `R.id.apply`. The risk is a missed reference. The hand-written ViewBinder has to use the new field and listener names, or it won't compile. Beyond a clean build, a quick check that the time picker still opens at the current hour and minute is enough.